The chat test's simulated peer logs in with a credential built from a hardcoded string literal rather than the value the app itself is configured with. If that configured value ever changes, the peer login in the test quietly stops matching the app and the chat tests fail for unclear reasons. The peer should build its login credential from the same configured value the app uses, so the two cannot drift. While the file is open, its jumbled import block should be put in a consistent order, and the fully qualified presence class name should be shortened.

In `ChatTest`, `peerLogin` creates a second connection through `ConnectionFactory`, connects it, and logs in as the given user. The password it passes is `Analytics.md5` applied to `Analytics.md5("123456")` concatenated with the literal "kofsoft-im". It then registers a `PacketListener` that pushes any `Message` with a non-null subject into `peerInbox`, and announces itself by sending a presence of type available. That presence is written out with its fully qualified name `org.jivesoftware.smack.packet.Presence` twice, because the class is not imported.

The problem is the literal. It duplicates a configuration value that probably lives elsewhere. If someone changes that value in the app's resources and leaves the test alone, the peer's credential no longer matches and every test that depends on `peerLogin` fails at login, well away from the real cause. The fix is to read the value from the same place the app does, `R.string.xmpp_secret_key`, through `app.getString(...)`. The rest of the expression stays as it is: the inner md5 of "123456" and the outer md5 around the concatenation. Only the suffix source changes, so the produced credential is identical as long as the resource holds the same value the literal did.

I could pull the value into a test-local constant instead. That would still be a second copy and would drift in the same way, so it does not address the problem. Reading the resource keeps one source of truth. It relies on `app` being a usable `Context` or application object from `AppTestCase` by the time `peerLogin` runs. I need to confirm that, because `peerLogin` is probably called during setup and `app` must already be initialized there. I also need to confirm that a string resource named `xmpp_secret_key` actually exists in the app module the test compiles against. If it does not, the test will not build. If it holds a different value than the old literal, login will fail, which would at least be a loud failure rather than a silent mismatch.

While editing this method I'll import `org.jivesoftware.smack.packet.Presence` and write `new Presence(Presence.Type.available)`. The behaviour is the same and it reads more easily. The import block is also in a poor state. The `android.*` imports are interleaved out of order (`net.Uri`, `os.Environment`, `os.Looper` and `support.v4.view.ViewPager` sit after `text.*`). `MBApplication` is out of place among the `com.mb.cl.account` imports. The `com.nostra13` and `com.tencent` imports are mixed in with the rallano ones, and the `java.*`/`javax.*` group is unsorted. I'll sort each group alphabetically without adding or dropping anything except the new `Presence` import. These reorderings have no effect on compilation.

The `java.time.Duration`, `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` imports look odd for an Android test and may not even resolve on that platform. That is a separate question, and I'm only reordering them here, not judging whether they are used.

For testing, the existing chat tests that call `peerLogin` already cover this: if the peer can log in and exchange messages with the app under test, the credential matches. It would help to check that the resource-derived suffix produces the same credential the literal did, and that a deliberately changed resource value is picked up by both the app and the peer.